The request signing interceptor in RequestSigner computes its signature through a separate signer utility class under the config package. That dependency needs to go. The signature should come from the RequestSigner API the project now uses, and signed URLs must stay exactly as they are today.

Inside the interceptor, the code gathers the request's query parameters into mutableListOfPairs, removes them from the URL builder, and calls SignerUtil.sign on the list. It then adds the result back as a query parameter under an encoded key and logs the rebuilt URL. The only change I need is where the signature comes from. I will call the sign method on the api-package RequestSigner and drop the SignerUtil import. I have to write that call with its fully qualified name, because the enclosing class is also called RequestSigner and a bare name would resolve to the class itself.

The parameter collection, the encoded parameter key and the logging all stay the same. I should check that the api RequestSigner.sign accepts the same list-of-pairs type, returns a String, and produces the same output for the same pairs. I also need to check whether any other caller of SignerUtil is still left. A test should take a fixed set of query parameters and pin the exact signature that appears on the outgoing URL.